The FAQ screen still calls the action bar, model-view binding and view model through short, unclear names like g0(), d(true), a(this) and j0(). Rename them to their descriptive support-library and view-model equivalents so the screen reads consistently with the other help screens and stays maintainable.

In onCreate, FaqActivity sets up the toolbar as the support action bar. It then guards on g0() and calls d(true) and e(true) on it, binds itself with a(this), and builds the FaqAdapter from j0().loadFaqs(this). Those names say nothing about intent. From how the neighbouring activities read once renamed, they most likely correspond to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setModelView and getViewModel. Help, Hotline, About, Settings and DeviceDetail are getting the same treatment, so I'm mapping each call one-to-one rather than restructuring anything. That keeps behaviour the same: the null check on the action bar stays, both display flags stay true, and the adapter is still fed the presenter's loadFaqs result.

FaqActivity already declares FaqPresenter as its view-model type, so unlike HelpActivity and HotlineActivity it doesn't need its Object generic replaced. I still need to check that getViewModel() returns FaqPresenter, so that loadFaqs resolves without a cast. A compile, plus a check that the up arrow appears and the FAQ list populates, would confirm nothing shifted.